The SwooperStar scripts fragment no longer compiles. The analytics events object has moved, and the scripts ViewPager no longer exposes a Kotlin-style property for turning paging on and off. The fragment needs to build again, and swiping through scripts must still stop once recording starts.

At present the fragment imports SwooperStarEvents from the top-level analytics package. When it gets a "RECORDING_STARTED" event, it hides scriptTabIndicator and assigns scriptsVp.pagingEnabled = false. Both references have gone stale. Other callers now reach SwooperStarEvents as a nested member of Analytics, for example Analytics.SwooperStarEvents and Analytics.ContestEvents. The custom ViewPager behind scriptsVp probably offers only a setPagingEnabled setter, with no matching getter, so Kotlin does not give it a property. I still need to check the pager class itself to be sure.

The fix is to import Analytics.SwooperStarEvents and call setPagingEnabled(false) directly. I could add a property back onto the pager, but other files are already moving toward method-style access such as getScreenName() and setPlayerView(), so matching that is more consistent. Behaviour must not change: the indicator stays hidden and paging stays locked after recording starts. A test should send the RECORDING_STARTED event and check that swiping no longer changes the page.